The health calculator's click handler is hard to read because several local variables have cryptic, pinyin-style abbreviations: the waist string, the activity level, the fat mass, the activity multiplier and the daily calorie figure. Anyone maintaining the body-fat and calorie formulas has to work out what each name means before they can check the math. Please give these locals clear, descriptive English names so the calculation reads on its own. The change must not alter behaviour. Validation, toast messages, formulas, rounding and the displayed result strings should all stay exactly as they are.

The handler reads the height, weight, age and waist fields, checks that none of them is empty, validates each as a number, and converts them to doubles. It then checks ranges, asks for an activity level and a sex, computes a fat-mass value from waist, weight and sex, and shows an empty result if that value is negative. Otherwise it turns the value into a percentage rounded to two places, computes a BMR, multiplies it by a factor chosen from the activity level, and posts a `UiResult.Success` holding three formatted strings. The logic is fine. The trouble is the names: `yWS` (waist string), `dj` (level), `bodyContent`, `xs` and `kll` mean nothing unless you already know the abbreviations. That matters here, because the comments walk through worked examples such as 59.2 - (5.74 + 44.74) = 8.72, and a reviewer wants to match those against readable names.

I'll rename `yWS` to `waistS`. That fits the existing `heightS`, `weightS` and `ageS` pattern, and it pairs with the parsed `waist` that already exists. `dj` becomes `level`, which mirrors `this.activityLevel`. I'm keeping it short rather than calling it `activityLevel`, so it doesn't read as the property it is copied from. `bodyContent` becomes `fatMass`. The formula 0.74 × waist − (0.082 × weight + constant) gives a mass in the same unit as weight, and the next step divides it by weight to get a ratio, so "content" was misleading. `xs` becomes `factor`, and `kll` becomes `calories`, because it is the BMR scaled by activity and is shown with the 大卡 suffix.

I'm leaving `bfr` and `bmr` alone. They are standard abbreviations for body-fat ratio and basal metabolic rate, and people who know the domain read them instantly. I'm also leaving `sex`, `height`, `weight`, `age` and `waist` untouched. The view ids `et_yw` and `et_old` keep the same unclear style, but they are probably referenced from the layout resource. Renaming them would mean editing other files, which is outside this local cleanup.

Each renamed local has to be updated everywhere it is used. `waistS` appears in the emptiness check, the int/double validity expression and the `toDouble` conversion. `level` appears in the `-1` guard and the `when` subject. `fatMass` appears in the negative check and the `BigDecimal` constructor. `factor` and `calories` are used in the multiplication and the final format call. I need to make sure the new names don't shadow anything else in scope inside the onClick lambda. Nothing named `level`, `factor`, `calories` or `fatMass` appears in the surrounding lines, but I'll let the compiler confirm that. The inline comments already speak of "activity level", "factor" and fat ratio in prose, so they need no edits.

I'm changing no literal values. The toast texts, the 44.74/34.89 constants, the `when` branch multipliers, `ROUND_HALF_UP` with scale 2, and the `"%.2f"` formatting all stay byte-identical. The order of the checks also stays the same, including the level check coming before the sex check.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. A good case is waist 80, weight 70 and sex 0, which should still show "12.46%" as the comment says. A level of 1 with a BMR of 1648.75 should still show 2267.03大卡. A negative fat mass should still produce `UiResult.EmptyResult.INSTANCE`, and an unset level should still show the "请选择运动等级！" toast.